The favorite sync DAO's projection queries point at a table named favorite_local_projection, but the table is favorite_local_projections, the name the account-deletion cleanup already uses. Room checks query SQL against the schema at compile time, so these queries will not build, and at runtime they would fail. Favorite projection reads and deletes need to hit the real table.

In FavoriteCanonicalSyncDao, every projection query uses the singular favorite_local_projection. That covers both projections overloads (by owner, and by owner plus targetType), projection(key), deleteProjection(key) and deleteProjections(owner). The account-deletion DAO already deletes from favorite_local_projections, so the two DAOs disagree about the table name. The plural form matches the neighbouring names, such as favorite_canonical_snapshots and favorite_mutation_outbox. It is probably what FavoriteLocalProjectionEntity declares, though I still need to check its tableName to be sure. If the entity really said the singular, the account-deletion query would be the wrong one instead.

The fix is to correct the table name in these five queries and leave the columns, filters and return types as they are. The snapshot query above them already uses the plural favorite_canonical_snapshots and stays the same. Room's compile-time verification is the main guard here. Beyond that, a DAO test against an in-memory database should insert projections for two owners and two target types. It should then check the per-owner and per-targetType filtering, lookup and delete by projectionKey, and that deleteProjections returns the number of rows removed for that owner and leaves the other owner's rows in place.